The fragments built on the shared online base pass the top-bar setup inconsistently. Some pass a colour as the second value, and the artist page passes a string. The base is moving to take the top bar's height there instead, so each fragment should hand over a proper height. The music list fragment also needs to keep working with the adapters' click, like, play-single and download callbacks, whose signatures are being unified to report the generic adapter and a position. Without these updates the song list's like, play and download actions and the top bar setup will not line up with the shared code.

Right now `onCreateView` reads `key_type` from the Kuwo bundle. For `OnlineType.SEARCH_ALL` it calls `setLayoutTopId` with `R.color.white`, and for every other type it passes `R.color.theme_bg_dark`, so the second argument is being treated as a background colour. Elsewhere `ArtistFragment` passes `R.string.hot_artist` in the same position, which shows the parameter has no agreed meaning. The base is settling on a dimension for the top bar's height. So here I pass `R.dimen.x100` in both branches and update the comment to say the value is a height. Both branches now make the same call. I keep the `SEARCH_ALL` check for now rather than restructure it, since the condition may matter again. Whether a white background for search-all is still wanted, and where it would now be set, still needs a look.

The music adapter's listeners, `OnItemLikeListener`, `OnPlaySingleListener` and `OnDownLoadListener`, currently receive a `MusicAdapter` directly. With the callbacks being generalized to take a `BaseKuwoAdapter` and a position, as `OnlineSonglistFragment` and the new album and artist click listeners already do, each override here has to accept `BaseKuwoAdapter`. I cast it to `MusicAdapter` at the top so the existing bodies keep using `getItem` and `notifyDataSetChanged` unchanged.

The cast is sound only because these listeners are registered on `musicAdapter` itself. If one were ever reused on another adapter, it would fail at runtime, so I keep them as anonymous classes bound to that adapter. The download body still guards against a null `Music`. A test should check that like, play-single and download each act on the item at the given position and refresh the adapter. It should also check that the top bar gets the `x100` height for both search-all and the other types.